Image loading is scattered across several copies of an `ImageLoader` helper living in different packages. Each copy has its own method names, and callers have to know which copy they imported. Worst, a call like `loadImage(view, url, 24)` looks the same whether the number is a placeholder resource or a corner radius. We want one shared image loader that every module and generated binding uses, with names that make clear whether a call loads a URL with a placeholder, a rounded image or a local resource. The avatar seats in the arcade lightning game screen should keep their current look.

This binding class calls `loadImage` on the `ImageLoader` in `app.common.image.adapter`. It does so for each of the eight player seat views, passing the seat's avatar value and `avatarPlaceholder`. As the existing comment notes, that placeholder is set under the same 0x805 mask, so it always holds `R.mipmap.pic_avatar_round`. The call also runs for hidden seats, with a null source. The sibling arcade binding imports a different `ImageLoader` from `app.common.binding.adapter` and also calls its `setImageRes`. The rank, topic, room, user and dynamic modules pull four more copies between them, with rank and user sharing one.

The root problem is that several helpers share one class name but have diverging APIs. The third-argument int is overloaded in meaning across them. Some call sites pass a drawable id such as `R.mipmap.pic_avatar_round`. Others pass a radius such as 24, 16, or a `dp2px` value. Both shapes have the signature (view, source, int), so one class cannot keep both under the name `loadImage`. I could merge the helpers and keep the old names with a wrapper, but that only hides the ambiguity. Instead I'm moving everyone to `app.core.common.image.ImageLoader` with distinct names. `load` takes a placeholder, `loadRounded` takes a radius, and `loadResource` takes a local resource. At each call site the choice follows from what the int meant.

For this file the mapping is simple: the import switches, and all eight seat calls become `load` with the same arguments. The arguments don't change, so the visibility handling and the null-source behaviour for hidden seats depend on how `load` deals with a null source. It probably needs to show the placeholder rather than fail, but I still need to check the new implementation. The other callers need the same care. The topic, room and header holders move to `loadRounded`, the arcade begin button moves to `loadResource`, and a few neighbouring utilities (`TimeFormatter`, `PrefsHelper`, `PermissionUtil`, `ApiClient`, `ApiCallback`) move to new packages in the same pass. Any layout XML binding adapters that point at the old helpers probably need updating too.

A test should pin down three things. Inflating this binding with an empty or null player list must leave hidden seats showing the round avatar placeholder without crashing. A populated seat must load its URL with that placeholder. Separately, a `loadRounded` call must apply a corner radius and never treat that number as a resource id.